In the pending-items panel, the field that holds the warning count is called `totalAjuda` ("help"). Everything around it talks about warnings ("avisos"), so the name is misleading. Rename it so it matches what it stores, without changing how the panel behaves.

The panel keeps a private counter, `totalAjuda`, that is set from `model.getTotalAvisos()` when pending items are loaded. It is returned as a string by `getTotalAvisos()` and as an int by `getQtdTotalAvisos()`. It sits next to `totalErros` and the `edtTotalAvisos` text field. So the field always holds the warning count, and only its name suggests "help". Readers could take it for a separate concept. Renaming it to `totalAvisos` lines it up with the accessors, the model method and the text field.

The field is private, so the rename stays within this file: the declaration, the two getters and the assignment in the update code. The public and protected method names stay the same, so subclasses and callers are unaffected. It is probably worth a quick search for reflection or string references to the old name, though a private field makes that unlikely. Behaviour does not change. Any test should only confirm that both getters still report `model.getTotalAvisos()` after the pending list is updated.